On a school's notice list, pulling down to refresh misbehaves. The list is cleared without the view being told, so it briefly disagrees with its adapter. The reload should still show that school's notices. When a reload comes back in a form the app cannot read, the error toast appears but the refresh header stays stuck. Refreshing should always end cleanly, and pulling up for more should still work.

The class-activity list has the same two faults. On pull-down it empties its backing list and never notifies the adapter, and its failure path rolls back the page index without calling onRefreshComplete. I'm fixing that one by notifying right after the clear and completing the refresh on failure. The school notice list, XiaoYuanGongGao_List opened with a "sid", probably has the same gaps. It also needs checking that its reload sends the same sid rather than falling back to a default school. Putting these calls into the existing refresh and failure callbacks is better than rebuilding the adapter, because the paging state (index and the isrefresh guard) stays where it already lives.

The test opens the list for sid 102 and waits for three rows. It pulls down and asserts at once that the adapter count equals the ListView count, which fails if the clear isn't notified. After the reply, it expects the same three rows. Then it makes replies fail, pulls down, and waits for a toast starting with "数据转换错误". It asserts scrollY is back to 0, meaning the header closed. Finally it restores MyUrlUtils.base_url from the mly.base_url property and pulls up, expecting three rows, which shows the rolled-back index still pages.